SdkHelpers.firstValue is meant to return a flow's first emitted value. Today it returns the last value stored before the flow ends. For a flow that never completes, it never returns at all. Callers should get the first element promptly, and collection should stop there.

Right now firstValue collects the whole flow and overwrites element on every emission. The result is whatever arrived last before the flow completed, or before an AbortCollectionException ended collection early. That contradicts the function's name. It also means a hot or infinite flow keeps the caller suspended indefinitely. The fix is to limit collection to one element with take(1). The existing catch already rethrows any CancellationException whose simple class name is not AbortFlowException, and swallows that internal abort. So the cancellation take uses to stop upstream is probably absorbed, and collection ends after the first value. I prefer this over throwing my own abort from the collector because it reuses the path that is already handled.

If the flow completes without emitting, element stays null, and the comment should say so. How the rest of the function treats null still needs a look. Tests should cover three cases. A multi-value flow returns its first value. An infinite flow returns after one emission. An upstream exception other than the abort still propagates.